The particle placement in SparkleEmitter converts the rotation from degrees to radians with the hard-coded literal 0.017453292f. Other actors repeat this pattern and its inverse, 57.295776f. These unnamed numbers are hard to read and easy to mistype. Replace them with the library's named degree/radian conversion so the intent is obvious everywhere.

When SparkleEmitter resets a particle, it computes particleX and particleY from getX/getY. It offsets them by the cosine and sine of the rotation times half the width or height, then adds the random x/y offsets. The rotation is in degrees, so it gets multiplied by 0.017453292f before MathUtils.sin and cos. That number is pi/180, but only the comment says so. libGDX's MathUtils already exposes this factor as degreesToRadians, and the code already uses MathUtils for sin, cos and random. Using the named constant is clearer than adding a local constant. The math stays the same apart from tiny float rounding.

I update the comment so it names the constant instead of the literal. The same cleanup applies to WordRowActor, which uses the same literal in its particleX/particleY helpers and doc comment. It also applies to ComboBanner and LevelClearPanel, which use 57.295776f and can switch to radiansToDegrees. A test could check that particle positions at 0 and 90 degrees match the old values within a small epsilon.